When I open the detail screen for a subject that has a mark but no detailed marks, I get the empty view instead of the subject and its mark. Such a subject should still show its header with its overall mark. The empty view should appear only when there is nothing at all to show.

In onReceiveData, QualificationsDetailActivity shows content only when getSubItems().size() is greater than one. With exactly one sub item it falls through to the empty view. As I understand the data, the first sub item is the subject's header carrying its mark, and any detailed marks follow it. So a subject with only that header is treated as empty, and its mark is hidden even though it is there.

The fix is to lower the threshold so that any sub item at all builds the QualificationsDetailAdapter and shows the content. Zero items still shows the empty view. I'll also rewrite the comment so it explains the header-first layout. The adapter probably already copes with a header-only list, but I still need to confirm it renders a single row cleanly. A test should open a subject with no detailed marks and pin down four things: the content is visible, the adapter has exactly one item, and that row shows the subject's title and its mark.